The presenters for ticket sign-in and verified sign-in ask ApiServiceFactory for a sign-in service, but the factory has none, so that code has nothing to call. The factory should offer one under both names callers use, getApi() and loginApi(). Since no sign-in service is available here, each attempt should fail with a clear "unavailable" error.

Today ApiServiceFactory hands out the verification service through getVerifyApi(), which returns a fresh UnavailableVerifyApi, and it also offers the signed-in account's token. There is no sign-in service, though the presenters need one for a ticket login and for a verified login. I follow the pattern getVerifyApi() already sets. getApi() returns a new UnavailableLoginApi, typed as the LoginApi interface so that callers depend only on the interface. loginApi() exists because the ticket sign-in uses that name. It delegates to getApi() rather than building its own object, so the choice lives in one place.

The refusal comes as Observable.error carrying an ApiException with ApiServiceProvider.CODE_UNAVAILABLE. Callers therefore have to deal with it in their error path. They never receive a User. Whether every presenter's subscriber actually handles onError still needs a look. A test should check that both factory methods return a usable LoginApi. It should also check that ticketLogin and verifyLogin each end in an ApiException with that code and emit no user.